Each fragment test sets itself up by hand with the same three steps: reset the host, start the stub server, and save a place name. This boilerplate is copied across several test classes. I want one shared setup that takes the place name, so the tests stay short and consistent.

Today FragmentNowTest's setUp does three things. It calls Host.reset(), starts a StubServer on Host.app, and saves "London" under Keys.PLACE_NAME through SharedPreferenceUtils. FragmentSearchWeatherTest and FragmentNewsTest repeat the same lines, and FragmentFiveDaysTest does too with "Paris". FragmentNowTest and FragmentFiveDaysTest import Keys and SharedPreferenceUtils only for this. I will move the sequence into Host as startStubs(place), which returns the StubServer so each test can still stop it in its @After. Inside the helper I save the place before starting the server, which means a fresh start with the place already known, as after an earlier location fix. The reordering probably doesn't matter, because nothing reads the preference until the activity is built.

Host now needs imports for Keys, SharedPreferenceUtils and StubServer. Each test file drops the imports it no longer uses. FragmentNowTest's setUp becomes a single call with "London".

MainScreenFragmentTest keeps its own setup because it saves coordinates as well and starts no server. The existing assertions should still pass unchanged. That is the check that nothing about the setup shifted.